The hand-written binding providers, such as BenefitProvider, implement and depend on an unclear interface, w9.a_2, and run their null check through an unclear helper, v9.b_2.d. They should implement the standard javax.inject Provider contract and use Dagger's own null check for provides methods. Then they interoperate with the rest of the DI graph and read clearly to maintainers.

Today BenefitProvider implements w9.a_2 parameterised on CorrespondencePresenter<CorrespondenceView>. It takes a w9.a_2 of CorrespondencePresenterImpl as its upstream dependency. Its static provide passes the result of module.provideCorrespondence(p) through v9.b_2.d. These names are unclear. Probably the interface is a Provider-shaped type and the helper is a non-null check, but nothing guarantees they match javax.inject.Provider or Dagger's semantics. Components that expect a real Provider cannot accept these classes directly.

I will switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider. I will replace the helper call with dagger.internal.Preconditions.checkNotNullFromProvides, which states plainly that a provides method must not return null. I'm using the fully qualified names to keep the imports unchanged. The same edit goes into every sibling provider: SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider, ResponseCacheProvider and others. Callers that construct these providers with w9.a_2 instances still need a look, and so does whether w9.a_2 becomes unused. A test should check that get() returns the module's result and that a null from provideCorrespondence raises a NullPointerException.